Each Robolectric reading test class repeats the same setup and teardown: start the local API server before each test, then stop Koin and the server after it. PaywallTest even keeps its own copy of the helpers. Test classes should declare this lifecycle once, so every class handles it the same way.

Right now ReadingScreensTest, DeeplinkRoutingTest and ArticleReadingTest each keep a nullable LocalApiServer field. Each starts it in a @Before with ReadingSupport.serve() and tears it down in an @After that calls stopKoin() and then server?.stop(). PaywallTest goes further and has its own bind-retry loop plus private copies of idle, views, texts and a next-activity helper. I'll move the lifecycle into ReadingSupport as a JUnit ExternalResource that each class holds as a @get:Rule. The order stays the same: stopKoin first, so the next test's App can start Koin again, then the server stops. A rule is preferable to a shared base class because it composes with the RobolectricTestRunner and doesn't force an inheritance chain.

PaywallTest then switches to the shared helpers. Its texts lays lists out twice, which handles lists nested inside rows. The shared texts does only one pass, so it needs to take on the repeat(2) or the paywall assertions could lose nested rows. The existing tests in ReadingScreensTest, DeeplinkRoutingTest and ArticleReadingTest should still pass unchanged. That shows the rule starts and stops everything per test, including when one test class runs right after another.